ViewUtils has piled up duplicate aliases that do the same job: setClickListener and setOnClickListener for setOnClick, gone for hide, visible for show, and colorOf and applyColor for getColor. Callers pick between names at random, which makes the code harder to read and search. Each operation should have a single name, and every caller should use it.

Each of these ViewUtils wrappers just forwards to a canonical method. setClickListener and setOnClickListener call setOnClick. gone calls hide, visible calls show, and colorOf and applyColor call getColor. applyColor even has a comment saying it exists only because TipToast uses that name. None of them adds any behaviour, so keeping them only spreads one operation across several spellings. I am deleting the aliases outright rather than marking them deprecated. The class is final with static helpers, and callers live in this project, so I can move them all at once.

Every remaining call site has to move to the canonical name. TipToast's static block switches to getColor, and ChangePasswordActivity switches to setOnClick. The other callers of gone, visible, colorOf and setClickListener still need a search. The same cleanup is unifying the activities on findCachedViewById and hideTipLoading. The check is simply that the project compiles with no references to the removed names, and that click handling and colours behave as before.